The ConfirmProfileAndPlay composable uses call forms that no longer match the current design-system and image-loading APIs. It passes the colour to ComposeColors.currentColor under a named argument, the avatar to AsyncImage as `model`, and the typography token as `typography`. It needs to compile and render again against those APIs, the same way other screens are being aligned.

Right now ConfirmProfileAndPlay calls ComposeColors.currentColor with a named `color =` argument, both for the button surface background and for the button text colour. It hands the avatar URL to AsyncImage as `model`. It passes TypographyToken.ButtonText to the text composable as `typography`. Across the codebase the same migration is underway. currentColor now takes the Token.Color directly, with no `.value`, `.color` or `.token` unwrapping, and getCurrentColor and toColor calls are collapsing into it. Some text components, such as HawkinsText.StringTextWithTokens, now take `typographyToken` rather than `typography`. So I think these named parameters no longer exist under the old names, and this file probably fails to build.

I'll keep the fix to call-site renames. I'll pass the token positionally to currentColor, switch AsyncImage to `url`, and use `typographyToken`. That way behaviour stays the same: same tokens, same avatar source, same ButtonText style. I won't wrap the old names in adapters. I still need to check that AsyncImage here is the wrapper that accepts `url`. I also need to check that the remaining files in the migration are updated. A screenshot or compose test should confirm the button colours, avatar and text style render unchanged.